The user-saving methods in UserManager (insertUser, updateUser, updateStocksOwned) each take over transaction control of the shared connection. They turn autocommit off, commit or roll back on their own, and then force autocommit back on. Code that calls them from inside a larger unit of work therefore has its transaction committed early and its autocommit setting overwritten. These methods should leave the connection's transaction state alone, so the caller decides when work is committed or rolled back. Their documentation should stop promising "all or nothing" on their own.

Right now each of the three write methods calls con.setAutoCommit(false), runs its statements, and calls con.commit() on success. On any exception it goes through the private rollback() helper. A finally block then calls autoCommit(), which sets autocommit back to true whatever it was before. updateUser also calls con.rollback() directly when the UPDATE matches no rows. Each method therefore acts as its own transaction boundary on a connection that is a field of the manager and probably shared with other work.

That is the problem. A caller that has already turned autocommit off to group several writes loses that grouping the moment it calls one of these methods. The commit inside the method flushes everything the caller did before, and a failure rolls back the caller's earlier work too. The finally block then leaves the connection in autocommit mode, so the caller's later statements commit one by one. Saving and restoring the previous autocommit value would only fix the last part, because the inner commit and rollback still cut across the outer transaction. The cleaner split is that these methods issue statements and report success or failure, and the owner of the connection draws the transaction boundaries.

So I take out the setAutoCommit, commit and rollback calls and the finally blocks. The rollback() and autoCommit() helpers then have no users, so I delete them. The catch blocks still print the error and return false. The early return false in updateUser when rows is 0 no longer needs a rollback, because nothing has been written at that point. The Javadoc for insertUser, updateUser and updateStocksOwned loses the "all or nothing" wording, and the updateStocksOwned comment keeps its note that a null array stores no holdings.

The catch is what happens when a caller leaves the connection in autocommit mode. Each statement then commits on its own. If the users row goes in but writeStocksInterested fails, or the delete in updateStocksOwned succeeds and an insert fails, the partial write stays and the method returns false. Callers that need these writes grouped now have to wrap the call in their own transaction. I still need to check each call site to see whether any of them relied on the old behaviour and now needs that wrapping.

A test should use a connection with autocommit turned off. It should check that after insertUser, updateUser and updateStocksOwned the connection's getAutoCommit() is still false, and that nothing is visible from a second connection until the caller commits. A caller rollback after a successful call should leave no users, stocksinterested or stocksowned rows behind. updateUser on an unknown user name should still return false. A forced failure partway through, such as a duplicate user name on insert, should return false and leave the caller's transaction open and able to roll back.